The online sticker store has no single place that says which local folder a sticker group's pictures are downloaded into. The download must land in the same folder that deleting a group removes, or deleted groups leave files behind. The group-list request also uses a fixed address, while other requests go through the app's server address routing.

Today `StickerUtils.getGroupStickersUrl` returns a hardcoded store URL and ignores its `market` and `language` arguments. `deleteStickerMaterial` builds the group folder inline from the package name and the files root. So anything that downloads a group has to rebuild that path by hand and may drift from it. The store activity needs a group's folder for `StickerItem.setLocalPath`. `getIconPath` also relies on that folder, since it puts the banner one level up in the parent.

I'll add a static helper that builds the same path `deleteStickerMaterial` uses: the files root, then `<package>.sticker/.material/sticker/<name>/<name>`. It picks the root with `StickerCache.useExternalStorage()`, using `getExternalFilesDir(null)` when external storage is mounted and `getFilesDir()` otherwise. I'll also wrap the URL in `ServerAddress.of`, as `GifMaterialRemote` now does for its request. Whether `getExternalFilesDir` can return null here still needs a look. A test should check that, for a given name, the helper's path matches the folder `deleteStickerMaterial` removes under both storage choices. It should also check that the URL is passed through `ServerAddress.of`.